The selection fragments name the shared file-list RecyclerView and the title-bar views inconsistently: `recyclerView` in some places, `rvList` in others, and several title-bar ID schemes. We want one naming scheme so the shared layouts can be reused without per-screen drift, and so the code compiles against the unified layout IDs.

Today SelectAppFragment reaches its grid through binding.layoutFileList.recyclerView. It adds a SpaceItemDecoration, sets a three-column GridLayoutManager and attaches an ApkListAdapter with stable IDs. The clone-app screen points at the same kind of list as rvList, and the clone-doc screen uses yet another title-bar binding. The included file-list layout is being brought to a single ID, rv_file_list. Once that happens the generated binding property becomes rvFileList, and every reference to recyclerView stops compiling.

The straightforward fix is to rename the references, not to keep aliases or duplicate IDs in the XML. Behaviour should not change here: the decoration, span count, adapter and click handling stay exactly as they are. The same rename has to reach the document, music, clone-app and clone-doc fragments. The title-bar views move to tvTitle, tvBtnSelectAll and ivBtnBack. A build is the main check, plus a quick look that the app grid still renders and item taps still toggle selection.